The Java chat screen's view model has to read several of the sync manager's flows: the connection state, typing state, active chat id and messaging-restriction state. Today these are reachable only through Kotlin-generated getters, not as plain fields, which doesn't match the field-style access the Java side uses. Expose them as ordinary public fields so the Java view model can use them directly.

MessageSyncManager declares connectionState, typingState, activeChatId and restrictedUntilState as plain Kotlin vals. Each compiles to a private backing field plus a getter. The Java ChatViewModel probably reads its collaborators by field name, and AttachmentClient's app property is getting the same treatment. I could rewrite the Java side to call getConnectionState() and the rest, but exposing the fields is more consistent with how that code is written. So I mark these four with @JvmField. That is valid here because each one is a final, non-private, non-open property with a plain initializer and no custom accessor. activeChatId stays a MutableStateFlow, so Java can still set its value. The other three stay typed as read-only StateFlow. Kotlin callers see no difference, and the other properties keep their getters.

The catch is that @JvmField removes the getters. Any existing Java caller of getConnectionState(), getTypingState(), getActiveChatId() or getRestrictedUntilState() will stop compiling, so I need to search for those calls. ChatViewModel is changing alongside this: some of its own fields are being narrowed to StateFlow, and its upload handle to Job. A test should confirm that the Java view model compiles against these fields. It should also check that connectionState is the same instance as socketManager.state, and that typingState and restrictedUntilState reflect updates to typingUntil and restrictedUntil.